Screen transitions across the app are requested with bare numbers like 1, 2, 3 and 4 passed to the window manager. Nobody can tell which animation a call produces without looking it up, and typos go unnoticed. The calls should name the slide-in and slide-out animations they mean.

Every forward navigation calls xinerWindowManager.WindowIntentForWard with 1 and 2, and every back navigation calls WindowBack with 3 and 4. In UsingHelpActivity this happens when opening UsingHelpItemActivity and in backToParent. The pairing suggests 1/2 are the push-left in/out animations and 3/4 the push-right pair. I'll expose named int constants on XinerWindowManager, such as ANIMATION_PUSH_LEFT_IN and ANIMATION_PUSH_RIGHT_OUT, holding those same values. That keeps the int signatures and every caller's behaviour as it is. An enum would be tidier, but it would force a signature change across all callers and inside the manager's switch on the code, so I won't do that here.

The swap is purely textual. I have to apply it the same way everywhere, including the overloads without the boolean flag and the ones with the map. The other activities, such as UsingHelpItemActivity, MyAllOrderActivity and AllBabyActivity, need the same edit. I still need to search for any remaining literal 1–4 calls. A check should confirm each constant equals the literal it replaces, so the animations stay identical.